The sprite class has no place to keep ground-contact, falling and knock-off state, or per-sprite hit sparks. The canvas's tile collision and the enemy and actor behaviours need that state on each sprite so that landing, jumping, falls and hit sparks work consistently.

Today Sprite carries state flags such as finished and done, and setState restarts the frame count and withdraws any attack box. Nothing records whether a sprite stands on the ground, is mid-jump, is falling, or has been knocked off and is still moving. The canvas now holds enemies as ActorSprite rather than Figure, and its tile collision (snapToGround) needs per-sprite ground-contact flags to read and write. I am putting these on the shared Sprite base because both ActorSprite and StageActor need them, though with different meanings: for ActorSprite, falling means a diagonal drop, and for StageActor it means falling off the stage after its last hit. Bouncing marks a sprite that the canvas moves until it comes to rest.

Hit sparks get four fixed slots, each with a shown flag, a world x/y and an age in frames. Fixed-size arrays avoid allocating per hit. Spark sites then have to look for a free slot and handle the case where all four are taken. The canvas code that advances spark age and clears bouncing when the sprite comes to rest still needs a look. It is also open whether setState should reset any of these flags. A test should pin down that landed and jumping follow what snapToGround reports, and that a fifth spark does not overrun the slots.